The inventory screen tests check computed amounts too loosely. The transaction-form test waits for any text equal to "500", and the invoice test accepts any text equal to "660". Either check could pass even if the form shows the amount without its currency, or if the number turns up in some other field. The tests should confirm the amount appears the way the form presents it, with the store currency's symbol in front.

Right now the "In" transaction test types a quantity of 10 and then waits until some trimmed text equals "500". The invoice test waits for "9 pcs" and then asserts that some trimmed text equals "660". Both look for a bare number. That only checks the arithmetic, not that the total is rendered as a currency amount, and the match is only on exact trimmed text. I want the check to fit the form's display format: the store currency's symbol, a space, then the number. Hardcoding a symbol would tie the test to one store's settings, so I match on a text ending in a space followed by the amount instead. I also exclude texts ending in "pcs" so a quantity label is never read as the amount.

I'll put this in one small private helper on the test class and use it at both call sites. In the transaction test, waitFor times out without saying what was on screen. So after the wait I'll add an assertTrue that prints texts(activity), which gives a readable failure.